When the float menu dialog plays its closing animation, the dialog fragment is never actually dismissed afterwards. Also, if the opening or closing animation set is cancelled, its end logic still runs. The dialog should close itself once the exit animation finishes, and a cancelled animation should have no follow-up effects.

Right now the listener on tmpSet does all its work in onAnimationEnd. When dismissAnimated is true, it measures animalDialogPanel and starts a second animation. That second animation's end callback notifies menuListener with selectedMenu, and then nothing calls dismiss, so the fragment stays attached. onAnimationCancel is empty. Android calls onAnimationEnd after onAnimationCancel, so a cancelled set still goes on to start the follow-up animation and reach the listener. That probably happens when the dialog is being torn down or the animation is interrupted.

I'll keep a canceled flag inside the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. That is simpler than calling removeAllListeners or checking isAdded everywhere. In the inner end callback, right after the menuListener branch, I'll call FloatMenuDialog.this.dismissAllowingStateLoss(). The loss-tolerant variant avoids a crash if the end callback fires after the activity has saved its state. A test should check that a finished close animation removes the fragment exactly once, and that cancelling tmpSet neither notifies the listener nor starts the second animation.